Every caller of ConnectionController.runMiddleware casts the result back to Operation, even though it already passes Operation.class. In ContentAssistController the same cast shows up around proposal paging, and there is also a cast on models.toArray. These casts clutter the controllers, hide what the call returns, and draw redundant-cast warnings. Callers should get a correctly typed result directly, and behaviour must not change.

In ContentAssistController, getProposalFor_ and the PAGEDOWN path both cast runMiddleware's return value to Operation, and proposalData.setProposals gets an explicit IContentProposal[] cast on the toArray result. Other controllers do the same: DetailDataController, DeleteController, CloseController, DropDownController and ButtonController all cast runMiddleware's result, and ButtonController also casts viewObject.getResponseOperation(). runMiddleware already takes the expected class as an argument, so it probably returns a plain Object today. It should be made generic in that class parameter, returning T. I prefer this to a second, Operation-specific method, because every caller already passes Operation.class. Then I can drop the casts.

The typed toArray(new IContentProposal[...]) already returns the array type, so that cast goes regardless. getResponseOperation likely needs its return type declared as Operation on IModel, and that still needs a look. Files not shown may call runMiddleware with other classes, so I need to check they still compile. Behaviour should stay identical: a test should confirm that proposal paging, including the PAGEDOWN rewrite on lastOperation, still returns the same proposals, and that a mismatched response type still fails in the same way it does today.